On the payment screen, after counting cash on the denomination grid and pressing clear, the grid no longer matches the cash amount. Counting again after a clear should show zero in each row and add up correctly, so that the cash taken is right.

AdapterCashGrid's onBindViewHolder attaches a new TextWatcher to edt_currency_amt every time a row is bound, and it never removes the old one. It also never sets the field's text from the row's quantity. When the grid is bound again, for example after the clear button probably refreshes it, or when a holder is recycled, two things go wrong. The holder still runs watchers from earlier binds, possibly for other rows, so a single edit can be counted more than once or against the wrong denomination. The field also keeps whatever was typed before instead of showing the quantity that was reset.

I'll have each ViewHolder hold one watcher field. On bind, I remove that watcher, set the text from getStrQty(), and only then attach a fresh watcher for the current row. Doing it in that order means binding itself records nothing. I could instead attach one watcher in the constructor and look up the adapter position, but keeping the existing watcher body is the smaller change.

The test should enter 1 in the fifth grid row and expect edtCashAmt to read 5.0. It should then press btnClearCash and expect that row to show "0". Entering 1 again must give 5.0 and not a doubled amount.